The adapter's view-type logic returns bare numbers (0, 1, 2, 3), and the layout resource field starts at a bare -1. Anyone reading the header, normal, footer and recommend branches, or a subclass matching on them, has to guess what each number means. Please make these values read by meaning, using the names the rest of the adapter code goes by, without changing any behaviour.

Right now getItemViewType returns 0 for a header at position 0 and 1 for every row when there is no footer. Otherwise it returns 2 for the footer, which sits at position size, or size + 1 with a header. It returns 3 when the adapter is a SelneTixAlbumAdapter and the position is below ScreenConfig's getRecommendItemCount, and 1 for anything else. mLayoutResourceId starts at -1, which is probably a "no custom layout" marker. Nothing here is wrong. The numbers just don't explain themselves, and the matching code, probably onCreateViewHolder and subclasses, must agree on them silently.

I'll use the named constants TYPE_HEADER, TYPE_NORMAL, TYPE_FOOTER, TYPE_RECOMMEND and DEFAULT_RESOURCE instead of adding comments. That ties both sides to one definition. The key risk is value drift: I need to confirm each constant equals the literal it replaces (header 0, normal 1, footer 2, recommend 3, default -1). I also need to check that no code still compares against raw literals. The branch order and conditions stay as they are. A test should check the returned type for the header position, the no-footer case, both footer positions, and the recommend boundary at getRecommendItemCount.